FileStores no longer works as a singleton. Its directories are now read through static accessors, so the audio recorder's call through the instance no longer fits. Recording a voice message should keep saving to the same audios directory without going through an instance.

Today startRecord builds recordPath from FileStores.getInstance().getAudiosDir(), then File.separator, the current time in milliseconds and ".mp4". It then passes that path to AudioRecorderManager. FileStores is moving to static access; TransferManager, for example, switches from the instance's getFilesDirPath to the static getFilesDir().getPath(). The getInstance() call here has to go with it.

The smallest fitting step is to call the static getAudiosDir directly and leave the rest of the path building, the start time and the logging untouched. I need to check what the static getAudiosDir returns. If it is a File, string concatenation uses its toString, which for a File is its path, so the result is probably unchanged. I also need to search the other callers of getInstance() on FileStores, since they have to move too. A test should pin down that recordPath starts with the audios directory and ends in ".mp4".